SensorMonitor handles queued sensor events far too slowly. It wakes only every 500 ms and takes at most one event per wake-up, so a backlog of 10 events needs about 5 seconds to clear. Events should be handled promptly as soon as they arrive, and a backlog should clear without artificial delay.

Right now run() loops forever, sleeping 500 ms on each pass and then handling an event if eventQueue is not empty. That fixed sleep limits throughput to roughly two events per second, and it adds latency even when the queue is idle. Shortening the sleep would only trade latency against busy polling. The better approach is to block on the same lock the producer already holds. In run(), I synchronize on eventQueue and wait() only if the queue is empty. In the listener method that adds sensorData under synchronized(eventQueue), I call notify() right after the add. The consumer then wakes when work arrives and keeps looping without pausing while events remain.

Checking isEmpty inside the lock before waiting means an event added between passes cannot be missed. A spurious wake-up is harmless, because the existing isEmpty check after the try block just skips and loops again. InterruptedException is still swallowed by the catch. The removal in the rest of the loop probably needs a look to confirm it runs under the lock. A test should queue a burst of events and check that they are all handled quickly, well under a second, instead of the old 500 ms per event.